The Instagram post picker has three visible bugs. The first (10 − product count) posts are auto-checked on every bind, so scrolling re-checks posts the user unticked, and the same post can be reported as selected more than once. Carousel posts show the same child image on every slide instead of each slide's own media. Pressing "next" on the price field adds another "R$" each time, giving "R$R$…". Selections should survive scrolling and be reported once, each carousel slide should show its own image, and the price should carry a single "R$" prefix.

In `onBindViewHolder` the auto-select check `position + 1 <= 10 - productcount` runs on every bind. It sets `isPostChecked = true` and shows `ic_check_on`, and the branch probably also notifies the listener. Because RecyclerView rebinds rows as they scroll back into view, a post the user unticked gets re-ticked, and the listener hears about it again. What I need is for auto-selection to happen only on a position's first bind, with later binds just showing the stored `isPostChecked`. The adapter already declares a `SparseBooleanArray sparseBooleanArray` but never creates it. I'll initialise it in the field and use it as a per-position "already bound" marker. On a repeat bind I set the drawable from `isPostChecked` and skip the auto-select branch and whatever the existing else branch does. This keeps the state on the `InstagramPost` objects, which the rest of the adapter already reads, rather than adding a second selection store. I mark the position right after reading the flag, so the first-bind path runs exactly once per position. If `data` is ever replaced with a new list, the array keeps the old positions. Whether that can happen still needs a look.

The carousel's `ImageListener.setImageForPosition` loads `getChildren().getData().get(finalI)`. `finalI` is a captured loop variable, so every slide gets the same URL. The carousel passes `imagePosition` for exactly this reason, so I'll index with that. That also makes the listener independent of the loop it is built in. If the carousel's page count ever differs from the children list size, an index could go out of range. The page count is probably set from that same list, and I'll confirm it.

The editor action listener on `activity_edit_product_moneyprice` prepends "R$" on every `IME_ACTION_NEXT`. I'll add a `startsWith("R$")` guard so the prefix goes on once. Returning false stays as is, so focus still moves. `CustomPriceFilter` runs on the same field, so I should check that it accepts the prefixed text.

Tests should pin down several things. Binding a position twice auto-selects only once, and a user untick survives a rebind. Positions past `10 - productcount` stay unchecked. Each carousel index loads its own child URL. Repeated "next" presses leave exactly one "R$" at the start of the price.